Our file-system calls go through a utility class from com.blankj.utilcode that is imported as a bare `z`, with methods like `z.b`, `z.c` and `z.e`. At call sites nobody can tell what they do. Every caller across the app should use the readable, documented `FileUtils` names, and behavior should stay the same.

In RecordingActivity, before building mPath under StoragePaths.VIDEO_DIR, the recorder setup calls `z.b(StoragePaths.VIDEO_DIR)`. Going by the other call sites, `z.b` makes sure a directory exists. It is the same call used before compressing into COMPRESS_DIR. The name gives no hint of that, and other methods on the same class are just as opaque. `z.c` creates a file if it is missing, `z.a` creates a file and deletes the old one first, `z.e` empties a directory, `z.d` deletes, and `z.x` and `z.l` check existence and length. I am replacing the import with `com.blankj.utilcode.util.FileUtils` and calling `createOrExistsDir` here, so the method keeps its meaning. I am not adding a local wrapper, because that would put a second naming layer on top of the library.

This is a rename across many files in both Java and Kotlin, so every import of `z` has to change together, or the build breaks. Each mapping has to match what the old call actually did. For example, `createFileByDeleteOldFile` must not be swapped with `createOrExistsFile`. A compile of all modules, plus recording a video to confirm that VIDEO_DIR is created and the mp4 lands there, should pin it down.